Asking for the description of the Punch, Strength, Sight or Storm spell does not return its text, even though the descriptions already exist. The lookup only recognises older names: GoronPunch, GoronStrength, KokiriSight and SongofStorm. Players see spells under the shorter names and should get the right description when they use them. Every registered spell should have a working description.

The description lookup in Commands is a chain of equalsIgnoreCase checks on the string s, with one branch per spell name. Four branches test against GoronPunch, GoronStrength, KokiriSight and SongofStorm. The spells are probably registered and shown under their name fields, which are likely just Punch, Strength, Sight and Storm, so a lookup by those names never reaches the matching branch. I still need to confirm each spell's name constant. The fix is to make those four string literals match the actual spell names. Keeping both old and new names in the chain would only hide the mismatch. Reading the text from the spell classes would be a bigger refactor than this bug needs.

The related name bug in SpellList has the same cause. Its dispatch compares against "RayOfBlindness" with a capital O, while the class is RayofBlindness, and that comparison uses equals, which is case-sensitive. I'll change that string too. A test should request the description for each of the four short names and check the expected text, for example that "Punch" gives the dazing and three-hearts description. It should also try a different letter case, since the lookup ignores case, and confirm that neighbouring entries such as Heal and Sprint are unaffected.